The lazily created parser in the GET_PARSER branch of the generated message classes uses inconsistent, unclear local names (such as a bare "p") for the same double-checked locking idiom. This one should read like the rest, with a single clearly named local, so the pattern is uniform and easy to audit.

In CosmoParaMeta's GET_PARSER case, the code reads the static PARSER into a local named p. If that is null, it synchronizes on CosmoParaMeta.class, rereads PARSER, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, publishes it to PARSER, and returns the local. The logic is sound, but the one-letter name tells a reader little. Other message classes write the same idiom with names like tmpPARSER, parser2 and parser3, or result and current. I am bringing all of them onto one local called parser.

Here I only rename p to parser and keep every read, check and assignment in the same order. Behaviour stays identical. The field is still read once before the lock and once inside it, and the local that gets returned is the one assigned under the lock. Nothing outside this branch changes. The sibling files that use extra temporaries need those temporaries collapsed as well. A test only needs to check that repeated GET_PARSER calls return the same non-null instance.